When the user leaves a screen, the full-page ad should be shown for that screen. Today it is tied to whichever screen first requested it, which may already be finished. Both ad singletons should follow the screen currently asking for ads.

FullPageAdsLoad.getInstance builds the singleton on the first call and then returns it, ignoring the activity passed in by later callers. Its Javadoc says as much. So mActivity stays pinned to the first screen, and the next loadAds() works against that first activity rather than the screen being left. LoadAds.getInstance keeps its first activity the same way. I keep the single shared instance but set mActivity to the caller's activity on every getInstance call, so the latest screen wins. Rebuilding the instance on each call would lose the already loaded interstitial. I also update both Javadoc comments. While in LoadAds, onReceiveAd passes a resource id to setBackgroundColor, so it should use setBackgroundResource.

In ExitTest, each screen in LEAVING is set up one after another, and the singleton outlives earlier iterations. The test should assert that the static mAds field holds that screen's activity in mActivity, reading both by reflection, before finishing it.